Pulling the feed down to fetch newer posts misbehaves when the device is offline or the server can't be reached. With no network, the loading spinner stays up after the alert appears. With the server down, the background task fails outright instead of ending quietly. Failed refreshes should leave the feed usable, with the spinner gone, so a later retry works.

Today LoadFeedLatest's pre-execute step calls cancel(true) and shows networkAlert when the network check fails. Since onCancelled takes the place of onPostExecute, nothing hides progressFeed, and the spinner stays visible. In doInBackground, the HttpRequest.get call, with feedItems.get(0).TOL as lowestTimeLimit, sits before the try. So a failed request, or an empty feedItems, throws out of the task instead of reaching the catch that already handles a bad JSON reply.

I'll hide progressFeed right after showing the alert. I'll also move the request and its Log.d inside the try, so an IndexOutOfBoundsException from an empty list and a request failure both end in the existing catch. The comment gets updated to say so. LoadFeed and LoadFeedInterval have the same shape and need the same treatment, and Moo needs its request failure to count as a plain false. A test should cut the network, pull down, restore it, press Retry, and check that the feed reloads from the server.